Several launcher-flow test classes each carry their own private login helper, and the copies have drifted apart. Some hard-code the password "pw" and take only a mobile number. Others take a password. Only the chat tests wait for both IM engines to connect before going on. As a result, the quick-date, feed and Mine tests continue as soon as the main screen opens, while the connection state is still unsettled. The tests should log in one way everywhere, with the mobile and password given explicitly, and with Main open and both IM engines connected before any test goes on.

In this quick-date test class, login(mobile) launches from the splash, types the mobile and the fixed password "pw", clicks the login button and returns the next MainActivity. It never waits on the IM layer. DateCallJobsTest has a two-argument version with the same behaviour. ChatJobsTest's version also waits until MultiplexIMImpl's primary and auxiliary engines both report state 1. Having several copies means every new test class picks one at random and inherits whatever timing it has. The quick-date flows (posting, the push reaching the provider, grabbing) probably depend on the IM link as much as chat does.

I am moving a single login(mobile, password) into the shared LauncherFlowTest base, using the fuller version that also waits on the IM engines, and deleting the private copies. I considered keeping a one-argument overload that defaults to "pw", which would leave the call sites untouched. I rejected it because the credential at each call would stay hidden and there would again be two paths to keep in line. Instead every call here becomes login(mobile, "pw"). The base class gains imports for MultiplexIMImpl and R. The same rewrite applies to MineJobsTest, FeedJobsTest, DateCallJobsTest and ChatJobsTest. DateCallJobsTest's switchTo helper stays as it is.

The main edge case is the added wait. Tests that previously moved on right after Main opened now block until both engines connect. If the stub server never brings one up, the test will hang or time out inside waitUntil rather than fail later, and that is a clearer failure. The casts to MultiplexIMImpl assume TmlrFacade's IM is always that type under these tests, which still needs a look. No new test is needed. Passing the existing suites would show that the shared helper serves as well as the old copies wherever they were relied on.